The storage permission check in WelcomeActivity gates runtime permissions with a bare API number, 23. Readers have to remember which release that is. The gate should name the Android version it means, matching a readability cleanup across the app's activities, without changing behavior.

In requestStoragePermissionIfNeeded, the current code checks Build.VERSION.SDK_INT >= 23 before looking at READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. The value is correct, because runtime permissions arrived in Marshmallow. The problem is only that a raw 23 hides that meaning. I'll compare against Build.VERSION_CODES.M, which is the same integer, so the comparison and both branches behave exactly as before.

The same cleanup is going into the other activities: camera permission, the status-bar colour check in MainActivity, and the isDestroyed guard. I'm keeping to the named constant and not adding a shared helper like the DeviceUtils.isSdkAtLeast call used elsewhere. That keeps this edit a one-token substitution. Build is presumably already imported here, since the existing line references Build.VERSION; I'll confirm it compiles. No new test is needed beyond checking that permission prompting still happens on API 23 and above and is skipped below it.